The code in GetCarsMarkersUseCase that turns car items into marker details has leftover clutter: a mutable variable that only holds 0.0, and a second read of the same position coordinates. It makes simple mapping code harder to follow. It should read cleanly, and every marker field should stay exactly as it is now.

Right now each item's position.coords goes into coords, which fills detail.lat. The same property is then read again into coords2 to fill detail.lng. The fallback for both is a var d that is set to 0.0 and never reassigned. None of this does anything. It reads as if d or coords2 might differ, when they can't. I'll use coords for both fields and write the literal 0.0 as the fallback. That way one read feeds both fields and the default is visible where it's used. I'm not pulling the mapping into a helper; the block is small enough as it is.

Behaviour stays the same. Null coords still give 0.0 for both lat and lng. A null lat or lng inside non-null coords still falls back per field. I'm leaving the existing comment about the zero fallback alone, since this is a readability pass, not a change to that handling. A test should pin down the mapping for full coordinates and for null coords, so the result stays identical.